The screenshot harness that launches an activity under Robolectric gives no way to set screen-on history. The 24-hour duration chart therefore always renders with no screen-on time, so its screen-on parts never show up in a captured screen. The harness should take the minutes of screen-on time for each recent hour, oldest first, as a system property, like battery levels. The charts should also actually be drawn before the screen is saved.

The start method seeds the fake system from system properties: battery level and plug state, hourly levels, consumers, the high-power list and so on. Then it builds the activity and loops twenty times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() to let background loads post their results. I'm adding a "screen" property in the same comma-separated, oldest-first form as "levels". I'll pass it to a TestSystem.setScreenHistory helper, which ignores a missing or empty value and records one screen record per hour. Each record holds the on minutes and the rest of the hour as off. The database helper now puts those records into the snapshot's extras for the screen-time chart. I seed the screen history next to the level history, before the activity starts, and add it to the class comment that documents the properties.

The second problem is timing. idleMainLooper() with no argument only runs messages that are already due. It does not advance the paused main looper's clock, so a redraw the charts post 16 ms after their data would never run, no matter how long the thread sleeps. I'll switch to the overload that advances the clock by 50 ms on each pass, matching the real sleep, so delayed draws get their turn. The matching test sets levels and screen minutes, starts the launcher, idles the looper 100 ms, and expects blue pixels in the duration chart.